Several source files in this package have messy import sections. Some org.telegram imports sit directly under the package line, above the android imports, and the rest are unsorted. The imports should follow one consistent, alphabetized grouping so the files are easier to read and review, and so they produce fewer merge conflicts.

In this file, AndroidUtilities and LocaleController are imported right after the package declaration, ahead of the android.* block. The Theme, LayoutHelper and BackupImageView imports come after LaunchActivity in no particular order. Nothing depends on import order, so this is purely cosmetic. It still makes diffs noisy and makes duplicate or unused imports harder to spot. I will move every org.telegram import into the single block after the android group and sort that block alphabetically. The ActionBar and Components entries then come before LaunchActivity.

I am reordering, not adding or dropping any import, so the set of imported names has to stay exactly the same. I am not pulling in wildcards either. The same treatment is planned for the sibling files in the package, such as SwitchClickListener, IconRowView and TextFieldView. A normal compile is enough to confirm that no import was lost, and no behavior test applies.